The notification service, and several other services, activities and fragments, use short names such as `p.a_2`, `u`, `a(...)` and `b(...)` for the HTTP library's error listener and for the notification builder. Nobody can tell what these calls do. This likely keeps the app from building against the standard Volley and AndroidX libraries. I want this code to use the libraries' normal public names so it builds and can be maintained. The ongoing weather notification and the error handling must behave exactly as they do now.

Right now `NotificationService` implements `p.a_2` and overrides `a(u error)`, which clears `loading` when a request fails. That is the error half of Volley's listener pair, so the matching names are `Response.ErrorListener`, `onErrorResponse` and `VolleyError`. The notification is assembled with `.b(-1)`, `b(true)`, `a(pendingIntentActivity)`, `a(customNotificationView)`, `b(customNotificationViewBig)`, `a(true)` and finally `b()`.

The hard part is the overloaded single-letter calls. The boolean `a` and `b` can only be told apart by position and by what the notification needs. I read them as follows:
- `b(-1)` is `setPriority(-1)`.
- `b(true)` is `setOngoing`, which fits the `FLAG_NO_CLEAR` comment below it.
- `a(true)` is `setOnlyAlertOnce`, because the notification refreshes repeatedly.
- `a` and `b` taking the two `RemoteViews` are `setCustomContentView` and `setCustomBigContentView`.
- `b()` is `build()`.

I rename these in place rather than reworking the builder. That keeps the intent, the small-icon level logic and the flag override untouched.

The same listener rename has to happen everywhere `p.a_2` is implemented: `AlarmService`, `LocationService`, `BaseActivity`, `LockScreen` and `BaseWeatherFragment`. The fragment-related names probably go with it (`androidx.e.a.d` to `Fragment`, `k().e()` to `getSupportFragmentManager().getFragments()`, the lifecycle `a`/`y`/`l` overrides). Otherwise the overrides stop matching and the code won't compile. I'll still need to check the files I haven't touched for any remaining `com.a.a` references.

A test should post the notification and assert these properties:
- It is ongoing.
- It has priority -1.
- It alerts only once.
- It carries the content intent and both custom views.
- `FLAG_NO_CLEAR` is still set.

A separate check should confirm that `onErrorResponse` leaves `loading` false, so the worker thread doesn't stall.